The search results screen can show its result lists stacked on top of each other. This happens after the activity is recreated, for example on rotation, after the tabs are reset and rebuilt, and when two copies of the screen are open at once. Only the fragment for the selected tab should ever be visible in the content area, because overlapping lists show the wrong results and confuse taps.

The field mContent must always point at the fragment currently shown, since switchContent hides it before showing another. Today it is static, so every instance of the activity shares one reference. A second instance overwrites it in onCreate, and the first instance then hides a fragment it does not own, leaving its real current fragment visible. Making it a plain instance field fixes that, and it also stops a static field from holding a fragment and so the activity. On recreation, onCreate always adds fragments.get(0) to R.id.fragment_content. The fragment manager has already restored whatever was attached there before, so the old fragments stay under the new one. When savedInstanceState is non-null, I remove every restored fragment whose id is fragment_content in the same transaction, before the add.

The reset path that rebuilds the tabs has a similar problem. It reassigns mContent to fragments.get(0) and adds it, but never removes the fragment that was showing. I remove the old mContent first and only then reassign it. The order matters, because reassigning first would make the remove target fragments.get(0) instead of the fragment that was showing. Tests should check that after rotation and after a reset, fragment_content holds exactly one visible fragment, and that two stacked instances each switch tabs correctly.